In the coroutine that saves the password generator's options, the editor type is spelled out with its full package name, `androidx.security.crypto.EncryptedSharedPreferences.Editor`, inside the cast and the declaration. It makes the line hard to read and unlike the rest of the file's style. Use an import so the short type name reads cleanly, with no change in behaviour.

`SavePasswordOptionsJob` builds a string from the length, digit and symbol settings, separated by ';', and stores it under "PASSWORD_GENERATION_OPTIONS". To do that it takes `companion.sharedPreferences.edit()`, casts the result to the editor type, then calls `putString` and `commit`. The type name is written out in full twice on that one line, while the other dependencies, such as `CoroutineScope` and `PreferencesManager`, come in through imports. The same pattern appears in `SaveMasterKeyAction`, which also spells out `ViewModelKt`, so I'm tidying both the same way.

The fix is to import `androidx.security.crypto.EncryptedSharedPreferences` and use `EncryptedSharedPreferences.Editor` in the cast and the declaration. Nothing else in the file changes. The key, the value format and the commit stay the same. I need to check that no other class named `EncryptedSharedPreferences` is imported here, because that would clash. No new test is needed. Compiling is enough, and any existing check on the stored options string should still pass.